The photo filter editor has three problems. Undo history breaks when a new edit follows an undo and an earlier step happens to match a dropped future step: that earlier step disappears too, so undo no longer walks back through the steps the user made. A file that does not decode to an image silently ends loading without telling the user anything. White balance, gamma and hue are recorded as active even when set back to their neutral values, so the state never returns to "no adjustments". All three should behave as expected.

In `commit()`, the editor drops the forward part of `history` with `history.removeAll(history.slice(currentIndex + 1 until history.size))`. `removeAll` matches by equality, not position, and the entries are `copy()`s of a data-class state. So any earlier entry equal to one in the forward slice is removed too. With the sequence default, brightness 0.4, back to default, then an undo and a new edit, the forward slice holds a default state, and the first entry is deleted along with it. Undo can then no longer reach the starting state, and `currentIndex` no longer matches the list. What I want is to remove by position only, so I will clear the range with `history.subList(currentIndex + 1, history.size).clear()`. That removes exactly the tail, in place, and keeps whatever equal values sit before it.

In the load coroutine, a decode failure that throws already calls `listener.showErrorLoading()` on the UI thread. A null bitmap, which is what a device returns for data that is not an image, just does `return@launch`. The listener is never told, so the UI probably stays in its loading state. I will handle null the same way the exception path does, posting the error through `fragment.activity?.runOnUiThread` so nothing runs once the activity is gone.

`setWhiteBalance`, `setGamma` and `setHue` set their flags to true unconditionally. I will derive each flag from the value: temperature not 5000, gamma not 1, hue not 0. Tint does not affect the white-balance flag. These are exact float comparisons, so only precisely neutral inputs clear a flag, which is what a reset to defaults sends.

The tests should pin down three things. Undo after the equal-entry sequence walks back to brightness 0.4 and then to the default state, with `currentIndex` at 2 before those undos. Setting neutral values restores `CropUiState()`. A non-image file ends in `showErrorLoading`, which under Robolectric needs invalid image data disallowed so that decoding yields null.